The offline map screens are fragile in several ways. Leaving an offline map (pressing back) before its background loading has finished should close the screen cleanly, and nothing should touch a map view that was never built. Browsing many tiles, offline or online, should not leave tile files open, or a long session will run out of file handles. The offline map list should show the "no maps" toast both when no archive is complete and when the archive folder does not exist at all. An archive whose name has a hyphen should still open, under its upper-cased name.

Today ShowMap builds an offline map only when its loading task ends, but onDestroy calls saveMapStatus unconditionally. Its own comment says mOsmv must already exist. If the user backs out while the task is still pending, saveMapStatus works on a null mOsmv, and the screen fails on the way out. The fix I want is for saveMapStatus to return early when mOsmv is null. An unbuilt map has no centre or zoom worth saving, so skipping is correct. Holding the user on the screen, or cancelling and waiting for the task, would be worse for them. While in onDestroy, I also want the location listener removed there when one exists, so leaving the map does not keep GPS updates running. A sibling positioning test covers that.

The file handle leak looks like it comes from reading the archive: the SQL step that reads the bounds keeps a cursor and a database that are never closed. I want to close both right after the loop that reads the values. I can't tell for sure that this is the only leak behind tile reads, so the test should measure it rather than assume it.

The overlay task also adds overlays to mOsmv from the background. I plan to have it only build the route, recording and marker overlays there, then attach them on the UI thread. That is the same ordering concern: the background code shouldn't touch a view it doesn't own.

For the tests in this file, the new case offlineMapLeftWhileItLoads needs the loading task never to run. ShadowPausedAsyncTask.overrideExecutor with a no-op executor does exactly that. I then take an ActivityController through setup, onBackPressed, and pause, stop and destroy, and assert that mOsmv is still null. So the test proves both that the map was truly never built and that destroy survived it.

In the existing offline map test, after the overlay checks, I record TestSupport.openFiles, request 40 tiles outside the archive's coverage, and assert that the count grew by fewer than 20. The bound is loose on purpose, since the tile cache may legitimately hold a few handles. A leak of one per tile would still fail it. The online placeholder test in MapTest gets the same check. The openFiles helper lives in TestSupport and still needs a look at how it counts on the test JVM.

I rename the archive to "ortler-sued" and assert that the intent's mapName extra is "ORTLER-SUED". This pins down both that a hyphenated name is listed and that it is passed on upper-cased. The noCompleteArchiveShowsTheNoMapsToast test becomes a loop of two runs. It resets ShadowToast each time, checks that the only row is "- Offline Karten kaufen -" and that the toast reads "Du hast noch keine Offline Karten.", then deletes SUMMER with TestSupport.delete. The second run therefore covers the missing-folder case, which the test's comment names. The offline-map test now needs imports for ActivityController and ShadowPausedAsyncTask. Whether the executor override leaks into later tests depends on Robolectric's reset between tests, which I should confirm.